The group chat screen, like the other chat and list screens, has a pile of static-analysis warnings. There is an unused import, a drawable object that is built and then never used, dialog builders written with fully qualified class names, and a cipher algorithm name typed as a string literal even though the class already keeps that name in a constant. Nothing is broken for users, but the noise hides real warnings and makes the code harder to read. The screen should behave exactly as before, with these warnings gone.

In the image-upload path, `GroupActivity` compresses `thumb_bitmap` into `baos` and then builds a `BitmapDrawable` named `bd` that nothing reads. The upload itself goes through `filepath.putFile(resultUri)`, so dropping `bd` changes nothing. Once `bd` is gone, the `BitmapDrawable` import has no users and can go too. I'm doing the same thing in `ChatActivity`, where a `BitmapDrawable` is built and thrown away without even being assigned.

The long-click handler builds two dialogs, the options menu and the "Message details" dialog, with `android.app.AlertDialog.Builder` spelled out in full. I'll write them as `AlertDialog.Builder`. The catch is that this now resolves to whatever `AlertDialog` the file imports, and that import isn't among the lines I'm touching. If it is the support-library `AlertDialog`, the dialogs switch implementation and may look slightly different. Before settling on it I need to check the import and confirm that `setTitle`, `setItems` and the `DialogInterface` callbacks used here still compile and behave the same.

In the method that builds the `SecretKeySpec` from the SHA digest, the algorithm is the literal "AES". The file probably has an `AES` field already, since `ChatActivity` passes `AES` to `Cipher.getInstance`. I'll use that constant so the key spec and the cipher can't drift apart. Its value must be exactly "AES". If it held a full transformation string, `SecretKeySpec` would get the wrong algorithm name, so that needs a look.

There is no new behaviour to test. The checks worth keeping are that a message encrypted before this change still decrypts afterwards through `decrypt(model.getMessageText(), ChatID)`, that long-press still offers Details, Reply and Copy, and that image upload still works.